The network tasks that POST to the backend, such as requesting a signed video URL for online lessons, open an HttpURLConnection and never release it, on success or on failure. Each connection should be closed when the request finishes so calls don't leak sockets or resources.

In SetVideoSignedUrl, doInBackground declares the HttpURLConnection inside the try block, opens it, writes the POST body, and reads the response. Nothing calls disconnect. When an exception occurs, the catch only sets code to 400 and returns the JSON it has so far, so the connection is left open. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I move the declaration above the try and initialise it to null, then assign it after url.openConnection(). A finally block disconnects it when it is non-null. That covers the normal return, the 400 path, and a failure before the connection exists, such as a bad URL. The null guard matters for that last case. I keep the existing error reporting as it is. The sibling tasks, including SetStoreCoupon and SetPaymentStripe, also never disconnect, so they get the same finally block. A test should check that disconnect runs on both the success path and the exception path.